The view binding classes, such as CartGoodsItemEntryBinding, depend on helpers whose names tell a reader nothing. They implement an interface called a_2, imported from u4, and they find each child view through q_2.y, imported from kotlin.collections. That makes the bindings hard to read and ties them to types whose meaning is unclear. The bindings should use the standard AndroidX view binding types for both the interface and the child lookup. The behaviour must not change: bind still reports the first missing id in the same order, and every field is still non-null once bind returns.

Today CartGoodsItemEntryBinding implements a_2 from u4. Its bind method walks a labelled missingId block. For each id it sets id to an R.ViewIds constant, calls q_2.y(id, rootView), casts the result to the expected widget type, and breaks out on null, so that the first missing view in order is the one reported. The calls differ only in id and cast, covering iv_plus, iv_subtract, iv_v1, piece, tv_item_name, tv_item_size, tv_num, tv_small_unit_num and tv_unit. The problem is not in the logic. It is that both the interface and the lookup helper have names that say nothing, and the lookup helper lives in a package that has nothing to do with views.

I plan to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for each lookup. The argument order flips from (id, root) to (root, id), so I have to reorder every call by hand rather than just rename the method. I could keep thin local wrappers around the old names, but that would keep the unclear names alive. Calling the AndroidX API directly matches the other binding classes I am converting, such as ItemShoppingCartSearchBinding and ActivityGoodsDetailBinding. The ItemShoppingCartSearchBinding class already implemented an interface named ViewBinding, but from a local binding package, so its import moves too. I should check that the module depends on the viewbinding artifact, and that ViewBinding's getRoot() contract matches what a_2 required of this class. The root getter here returns the ConstraintLayout, which should satisfy it.

The edge cases stay as they are. The label, the null checks and the order are untouched, so a missing view still breaks at the same id. A view that exists but has the wrong type, for example a tv_num that is not an EditText, still throws ClassCastException at the cast rather than giving the missing-view message. The lookup stays scoped to rootView's children, which is probably what q_2.y did as well, but I want to confirm that. Callers that took a_2 as a parameter type will need updating, and I should search for any remaining imports of a_2 and q_2 across the project.

A test should inflate the layout, call bind, and check that each field is the matching child and that getRoot() returns the root. It should also remove one view, for instance tv_unit, and check that bind throws NullPointerException whose message names that id's resource name.